When a town-level node in the village data comes without a "children" field, the village list stops building partway and shows only the rows added so far. Nodes missing children should simply be skipped so that the rest of the list still appears.

The code walks the nested JSON and, for each entry in jSONArray1, parses its "children" string into a List<TownListBean> with JSONArray.parseArray. When "children" is absent, parseArray probably returns null. The code then calls townList.isEmpty() on it, and the exception that follows jumps to the surrounding catch. Every later node is abandoned, which is why only part of the list shows up.

The smallest fix is to check for null in the same condition as the emptiness test, so a missing-children node is treated like an empty one and the loop goes on to the next sibling. I'd rather do that than widen the try/catch or wrap each iteration in its own try, because it keeps real parse errors visible and the intent stays clear. The teamFlag filter inside the loop stays the same. Other parseArray results further up the nesting may have the same weakness and still need a look. A test should feed a tree where one middle node lacks "children" and check that the nodes after it still produce rows.